The EMS screens (group control, schedules, electricity usage, school overview) and the survey group list do not talk to the server with the right values. Every service call passes the pending token where the first argument is expected, and the push-notification token where the third argument is expected. Each screen also loads the city record instead of the logged-in account. The likely result is requests aimed at the wrong place, or rejected as unauthenticated. I want these screens to reach the school's configured server as the signed-in user and to show that user's own data.

Each EMS activity builds a JSONObject and calls a method on EmsService2 in the same form. The first argument is SchoolApp.getPendingToken(), then the payload, then SchoolApp.getPushToken(), and sometimes a uuid at the end. This holds in EmsGroupMainActivity for groups, conditioners, today's schedules, group control, schedule create/update/delete and the dashboard. The same form appears in the sibling schedule, school-overview and electricity activities, and in SurveyGroupListActivity through SurveyApi. At initialization, each of these screens also fills accountData from AccountRepository.getCity().

The arguments do not match what the service methods probably need. The first argument appears to be the base address the request is built on, and the third appears to be the credential sent with it. A pending token and an FCM-style push token are neither. So the calls probably send requests to a malformed or wrong base and carry a token the backend will not accept. getCity() most likely returns a location record rather than the user's account. Anything read from accountData later, such as the school or user identity, would then be wrong or empty.

The fix is to pass the right values in the same positions. The first argument becomes SchoolApp.getTargetUrlBase(), the third becomes SchoolApp.getAccessToken(), and the account comes from AccountRepository.getAccount(). I am keeping the EmsService2 and SurveyApi signatures as they are. The other option would be to let each service read the URL and token from SchoolApp itself. That would reach into every API class and every other caller. Correcting the arguments at the call sites is narrower and keeps those classes free of any global lookup. The same call form repeats across many activities, so the fix has to be applied the same way everywhere. If one call site is missed, that screen fails on its own while the others work.

Edge cases: getTargetUrlBase() and getAccessToken() may be null or empty if the user reaches these screens before login has finished or after the session has expired. It still needs a look how the services react to that. The dashboard call in this activity sits inside a try/catch that only logs, so a failure there would be quiet. getAccount() could also return null on a fresh install. accountData is used beyond initialize(), so I will check whether those uses guard against null.

Beyond the activities listed, I need to search the project for every remaining getPendingToken()/getPushToken() pair and every getCity() passed to a service. Survey screens other than the group list very likely share the same form. I also need to confirm that getTargetUrlBase and getAccessToken exist on SchoolApp, return the right values, and are filled in at login. The push token itself still has a real use for notification registration, so that part stays as it is.

A test should pin down that each EmsService2 and SurveyApi method is called with the target URL base first and the access token third. A fake service or an instrumented request can record those values. It should also check that accountData holds the account record and not the city record. An integration check against a stub server would confirm that requests reach the configured base and carry the expected authorization. That guards against the arguments being swapped again.